The gmw data-binding code refers to its layout resources through the nested-class form `R$layout` (imported as `org.kp.m.gmw.R$layout`) rather than through the module's `R` class. That form does not match how Java source normally reaches resources. Layout references should use the standard form so the binding classes build and read like ordinary Android code.

Today `GmwReviewMemberBinding.inflate` imports `org.kp.m.gmw.R$layout` and passes `R$layout.fragement_gmw_reviewmember_id` to `ViewDataBinding.inflateInternal`. The `$` spelling is how a nested class appears in compiled form. In source, that layout is normally reached as `R.layout`. The `$` name is unclear here, and Java source code normally does not import it this way. I switch to importing `org.kp.m.gmw.R` and referencing `R.layout.fragement_gmw_reviewmember_id`. That keeps the same layout id and only changes how it is spelled. I leave the layout name `fragement_...` as it is, because renaming the resource would ripple into the XML and every other reference.

The same pattern appears across the module. `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R$layout` keys, so those entries move to `R.layout` together with this file. The comment there that still mentions `R$layout` probably needs updating too. The other binding classes probably need the same edit and should be checked. A test should confirm that inflating this binding through the mapper still resolves to `GmwReviewMemberBinding`.